The stats panel's composable code, and several sibling screens such as the login content, the metrics screen and the auth support helpers, route their node setup, text drawing and theme-color lookups through helpers with opaque, letter-and-number names. Nobody can tell from a call what it does, so reviewing or changing these screens is guesswork. These call sites should go through clearly named shared helpers instead. Rendering, recomposition and colors must stay exactly the same. Import grouping should also be consistent across the touched files.

Right now the body of StatsPanelContent builds a column node by hand. It sets the measure policy, the resolved composition locals and the modifier through I.b_2.s. When the composer is inserting or the remembered value differs from the compound key, it writes the composite key hash through B.e_2.r. Every line of text goes through F.Q0_2.b with a long positional argument list. Theme colors such as onSurfaceVariant and error are read with F.B_2.of on the color scheme. The empty-state box further down repeats the same node setup for its own policy, locals, key and modifier. None of these names says what the call does, and that is the whole problem.

These helpers are shared across files. LoginContent, MetricsScreenKt and Support make the same calls, so I want one vocabulary everywhere. ComposeCalls already holds padding, height and width, so I'll add a set(composer, setter, value) helper and a text(...) helper to it. The key-hash write becomes Outlined.updateAndApply, and the color-scheme accessor becomes SchemeColors.of, which exposes fields such as onSurfaceVariant, onSurface and error. I could rename in place per file or write local wrappers, but that would scatter duplicates. One shared set of names means the remaining files can be switched mechanically. In MetricsScreenKt the same pass replaces the unclear color and font references with ColorKt.Color and FontFamily.Companion.getMonospace(), which are the real Compose APIs.

The key requirement is that behavior is unchanged. The new helpers must take parameters in exactly the old order. For text that means the string, modifier, color, the run of 0L, null, 0 and false defaults, the style, the composer, then the changed flags and the default mask. The masks differ by call site: 65530 for the themed description and hint lines, 65532 for the sync and status lines that pass a modifier but no color, and 65528 for the error line that passes both. The 6 and 48 changed-flag values also have to stay. A careless edit that shifts one argument would compile and then draw with the wrong style or color, so I'll keep every argument as it is and only swap the receiver and method name.

The control flow around these calls stays put. The inserting-or-changed condition still guards the key write. The startReplaceGroup and endReplaceGroup pairs around the optional progress, statusMessage and error lines stay balanced whether each string is null or not. The syncing branch still picks between the two empty-state messages. The ordinal mapping for the description, including its NoWhenBranchMatchedException path, is unaffected.

Imports need new entries for Outlined and SchemeColors. I'm also normalizing spacing so each package group is separated by one blank line. This file gains separators, and LoginContent and MetricsScreenKt lose stray blanks inside groups. That is cosmetic, but it keeps the files consistent. After the switch I'll search the project for any remaining references to the old helper names so nothing half-migrated is left behind. The files not covered here probably need the same treatment.

For tests, a compose UI test of the stats panel should pin down these cases: the description and hint texts with onSurfaceVariant color; the "Синхронизация" prefix appearing only when progress is non-null; the status line appearing only when statusMessage is non-null; and the error line appearing in the theme's error color. It should also cover the empty state showing the syncing message versus the no-data message. Recomposing with a changed state should not throw group-mismatch errors, which guards the replace-group balance and the key-hash update path.